Results of the Salesforce stored procedures carry junk and stale values. A user-info row comes back with columns that are XML markup (attributes such as xsi:type, a bare text column, a parent element beside its fields) instead of field names only. In a bulk insert where one row fails, GetBatchResults shows the failed row with the previous row's id and without its error columns. CreateSchema writes a schema file listing such markup and parent names as columns. Each procedure should return exactly the record's fields, with every row keeping its own values and errors.

Two of the symptoms share one cause: how a response row is turned into a result row. When the connector accepts a record as a row, it moves straight to the next row, so every column the XML reader produced is kept. That includes attributes like xsi:type or xsi:nil, the element's own text under "_", and the element of a parent next to its flattened children (owner beside owner_name). Such labels then appear in GetUserInfo's metadata and as attrs in a schema written by CreateSchema. In the connector, before nextRow, I drop any column that is "_", contains '@', or whose name followed by an underscore prefixes another column's name, compared case-insensitively.

The stale id has a separate cause. MapTag fetches its target with getOrCreateItem, so the item survives from row to row. Anything a later row leaves unset, like the id of a failed insert, keeps the earlier row's value. I create a fresh Item for each evaluation and register it under the same name. Reusing the item and clearing it would also work, but a new item is simpler and cannot leak values. A third problem: QueryResult, when it has no schema, takes its column names from the first row only, so error columns that appear only on a failed later row never become columns. I collect names from all rows in first-seen order with a LinkedHashSet.

Edge cases: a column whose name plus an underscore legitimately begins another column's name would also be dropped. That is probably acceptable for Salesforce field names, but it is worth noting. A failed row needs no id column of its own; it should read as null and not inherit anything.

The tests should pin all three behaviours. Every GetUserInfo column label must be word characters with at least one lowercase letter. A batch with a third row that has only an Industry must yield three results, with the third row having a null id and errors_statuscode REQUIRED_FIELD_MISSING. The BigAccounts schema file must list exactly id, name and owner_name as its attrs, in that order.